Every request class in the communication package that goes over https with one header carries its own copy of the same transient header and headerValue fields and their four accessors. Each copy must be kept in step by hand. The code should keep this header handling in one place, with no change in behaviour.

GetLogoutRequest extends OnlySessionRequest and implements SSLRequest. It holds header and headerValue as transient fields so they stay out of the serialized body, and it overrides getHeader, getHeaderValue, setHeader and setHeaderValue. The same block, field for field, is repeated in LoginFacebookRequest, LoginHMACRequest, PutAppUserDataRequest, GetAppUserDataRequest, TrackAppUserLevelRequest, CreateAppUserFacebookRequest, CreateAppUserHMACRequest and GetAppUserBalanceRequest. One of those copies differs only in formatting.

I'll add an abstract base class, SSLSessionRequest. It extends OnlySessionRequest, implements SSLRequest, and holds the transient fields and accessors once. Each of these requests then extends it. I prefer a shared superclass over a default-method interface or a helper object because the state needs fields, and every one of these classes already sits on OnlySessionRequest. Keeping the fields transient matters, so the header must still stay out of the body. Tests should check that each request still returns its own getApiRestType value. They should also check that a header set through setHeader/setHeaderValue can be read back, and that it does not appear in the serialized body.